Several customer job tests are brittle or weaker than they look. The delete test relies on the add helper returning the detail screen. The share test assumes that tapping "共享" always lands on the share viewer. The picker test takes the first customer row it finds as "辛客户". The add-menu test only checks that the screen opens. These tests should instead drive each flow the way the app really behaves: wait for saved data, accept either share screen, find the intended customer by name, and prove the add menu leads to the add screen.

The delete test calls `addCustomer("己客户", "钱五")` and uses its return value as the `CustomerDetailActivity`. That ties the test to whatever screen the add helper happens to leave in front. It also ties it to the order in which the save finishes. The share test further down already does the sturdier thing: it waits until `local(name).id > 0` and then opens the detail screen with the `customer` extra set to that id. I'll use the same pattern here. The test then checks deletion on a customer known to be stored locally, and stops depending on navigation the add flow doesn't promise.

For sharing, the current code picks "共享" from the menu and insists the next activity is `ViewShareUserActivity`. It then taps the last grid cell, expecting `AddShareUserActivity`. Which screen appears probably depends on whether the customer already has a grant list, so a fresh customer may go straight to the add screen. I'll accept either by checking that `next()` is an instance of one of the two classes. I considered branching on which one appeared and tapping through the viewer when it shows. But the part worth testing is granting and revoking, so I'll open `AddShareUserActivity` directly with the customer id. The rest of the grant path, which waits for `_grants` on the server and asserts it equals the mate, stays as it is.

In the revoke half, the test opens the viewer, waits for more than two grid entries, and taps cell 0 before tapping the mate's row at index 1. The control that has to be pressed before removing a member is probably the last cell, not the first. Tapping cell 0 likely just opens a user instead of entering removal mode. I'll tap `getCount() - 1` and then the mate row, and keep the wait for `_grants` to become empty. I should confirm the grid layout in the adapter to make sure the last cell really is that control.

The picker test walks to the first `CustomerListItem` and asserts its name is "辛客户". If the account already has other customers, or the list order changes, that first item isn't the one we added, and the assertion fails for the wrong reason. I'll make the loop skip rows until one is a `CustomerListItem` named "辛客户". I'll then click it and keep the checks that the picker finishes with `RESULT_OK`. One edge case is that if the customer never shows up, the loop runs past the adapter's end. That raises an index error rather than hanging, which is an acceptable failure for a test.

`addCustomerMenuOpensAddScreen` only checks that `CustomerAddMenuActivity` isn't null, so its name claims more than it tests. I'll click `R.id.fromAddView` and assert that the next activity is a `CustomerAddActivity`. That covers the menu's one real job.

Nothing outside this test class needs to change for these fixes. They rely on existing helpers like `next()`, `open`, `extra`, `waitFor`, `local` and `onServer`. Together the tests should pin down four things. Deleting works on a stored customer. Sharing grants and then revokes exactly the chosen mate on the server, whichever share screen opens first. The picker returns the named customer. The add menu's "from add view" entry reaches the add screen.